The material updater still calls helpers by old names: `NetworkUtil.isConnected`, `LogUtil.d` and `LogUtil.i`. Other code, such as the material fragments and the detail activity, uses `NetworkUtil.isNetworkAvailable`, `LogUtil.debug` and `LogUtil.info`. This file should use those same names so it matches the shared utility classes. Network checks, logging and callbacks must behave exactly as they do now.

Right now `fetchMaterialVersionHttp` and `fetchMaterialVersionVsApi` return early, with no callback, when the context is null or `NetworkUtil.isConnected` is false. The HTTP path's catch block logs through `LogUtil.d` and then calls `callback.onFailed`. The API response handler logs through `LogUtil.i`, with a format whose `%d` prints `responseSucceed`. Elsewhere the material code is moving to `isNetworkAvailable`, `debug` and `info`, and `LogUtil.debug` and `LogUtil.info` already appear in neighbouring classes. Leaving this file on the old names would either break the build or keep two spellings for the same helper. So I am renaming these call sites in place and not adding local wrappers.

Before swapping, I still need to check that `isNetworkAvailable` has the same meaning as `isConnected`, so that the early returns fire in the same cases. Both guards keep the null-context check first. A test should confirm three things: with no network, neither method invokes the callback; an exception in the HTTP thread still reaches `onFailed` with the same message; and the log calls keep their tags and format text. Other callers of the old names across the project probably need the same treatment.